The multi-select checkbox listener in the quick-reply dropdown, and the adapter and sibling listeners it works with, use opaque two-letter field names such as ka, kb, kc, jV and kk. That makes the checkbox logic hard to follow and review. Someone reading it cannot tell which field is the fragment, which is the row holder, and which is the callback that pushes the updated selection list. The fields should carry descriptive names that say what each one holds. Behaviour must not change: same store calls, same flags, same removal loop.

This listener handles a checkbox change on a multi-select quick-reply row. It keeps three fields: the fragment it was built for (ka), the adapter (kb) and the row's view holder (kc). On check it does four things. It marks the fragment selected, adds it to the shared store through j_2.fA().b, selects the holder's item layout (kk), and calls the adapter's updater (jV) with the store's list and the trailing flags false, false, false. On uncheck it deselects the layout and the fragment. It then walks the store list, refetching fC() on every pass, and removes each entry equal to the fragment, stepping i back after a removal. Last, it calls the updater with a final true. The code is correct but unreadable, because every name hides its role.

I'm renaming across the adapter family together. In ad, jV becomes listUpdater, jR becomes selectedFragments, jW becomes selectedQuickReplies, and the channel id field a becomes channelId. In the sibling listeners af, ag and ae, the ka, kb and kc fields become fragment, adapter and holder. The holder's kk field also needs a new name, itemLayout, and it is referenced from several places. It lives in ad.e_2, so I have to confirm that the holder itself is updated, along with any other readers of kk. I considered only adding comments, but the comments already explain the flags. The field names are what actually obscure the logic.

I keep every call exactly as it is. The store accessor j_2.fA() and its methods b, c and fC stay under their current names. I also leave the updater's method a, the cast to MultiSelectCheckedButtonFragment, and the null check in the loop unchanged. The step-back loop reads the list size fresh each iteration, and I keep it that way so that removals still shrink the bound.

The rename is mechanical, so compiling all the touched classes is the main check. A test should still pin down two behaviours. Checking a row should leave the store holding the fragment already marked selected, and the updater should receive false as its last flag. Unchecking a fragment that appears more than once should remove every copy, and the updater should receive true as its last flag.